The stream mapper, like its sibling mappers, refers to the reactive types through short, unclear aliases such as rk.z_2, rk.i0_2, vk.Function and ql.c_2. These names say nothing about what they are, which makes the code hard to read and maintain. The mappers should use the real, readable RxJava and RxKotlin names, with behaviour left unchanged.

StreamMapper implements vk.Function and imports rk.i0_2. In case 1 it builds a tick stream with rk.z_2.interval on Schedulers.computation(), using the engagement interval as both the initial delay and the period, in seconds. It wraps the interval itself in rk.z_2.just, then pairs each tick with that value through ql.c_2.withLatestFrom. The names are opaque, but they are used as Function, Observable, Single and the RxKotlin Observables helper, so I can swap each one for its io.reactivex or io.reactivex.rxkotlin equivalent in place. The timing arguments, the scheduler and the pairing that ActionConsumer case 0 relies on all stay as they are.

I'll keep the rx.schedulers.Schedulers import untouched for now. It probably needs a separate look, since PipelineMapper moves to io.reactivex.schedulers.Schedulers. The same renaming has to be applied in ChainMapper, PipelineMapper, ArgumentMapper, ConfigMapper and the pageview session. A test should check that case 1 still emits one (tick, interval) pair per interval, so that ActionConsumer computes the same engaged time.